The archive screen's pieces no longer agree on their parameter names and types. The toggle filter chips report a click as a `FiltersOption.Toggleable`, while the archive header deals in archive filter states. The header's call sites don't match the composables' signatures, so the archive UI does not build. The chip row, header, title and body screens should agree again so the archive screen compiles and a tapped chip switches the shown filter.

Today `ArchiveHeaderToggleFilterChips` takes `enabled`, `filters` and `onChipClicked`. That callback receives a `FiltersOption.Toggleable`. `ArchiveHeader` calls it with `areFiltersEnabled` and `onFilterSelected`, and neither name exists on the function. The body also branches on `ArchiveFilterState`, so the chip should hand back that same type. The simpler fix is to change the callback to take an `ArchiveFilterState` and keep `enabled` and `onChipClicked` as they are. Then the header passes `enabled = data.areFiltersEnabled` and `onChipClicked = onFilterSelected`, and I avoid a mapping layer between the two filter types.

Other code has to follow. `ArchiveHeaderTitle` is called with `viewData` and `toggleDeleteSelection`. `ArchiveDownloadedScreen` is called with `isDeleteStateActive` and `onDeleteStateUpdate`, and its paper click now passes `ArchivePaperViewData` instead of a `String`. `ArchiveRecentScreen` also uses `ArchivePaperViewData` and passes `papers` to `ArchiveGridContent`. Both screens become `internal`. The chip view data probably still carries a `FiltersOption` and needs a look so it can emit an `ArchiveFilterState`. A test should check that tapping Recent or Downloaded calls `onChipClicked` with the matching state, and that no clicks go through when `enabled` is false.